The block-activation handler in OreDisso, and the matching handlers in the other machine blocks, use meaningless parameter names (ww, what, these, are). This makes the click logic hard to read and review. The handlers should use descriptive names, and their behaviour must stay exactly the same.

In OreDisso, func_149727_a takes the world as ww and the three hit-position floats as what, these and are. It reads the tile entity at x, y, z. If a tile entity is there and the player is not sneaking (func_70093_af), it opens GUI id 5 and returns true. The names say nothing about what the arguments hold. The three floats are never used, so their unclear names do no harm yet, but they will confuse anyone who later needs the hit point. I am renaming ww to world and the floats to hitX, hitY and hitZ, and I am updating each use of world in the body.

This is a rename only. The sneak check, the GUI id and the return values stay as they are. I am applying the same names to every block that overrides this method, including universalSolvent, SolarFurn, informer, infub, Solar, deuteriumSim, protSim and LigtEm, so they all read the same way. In the lines I am touching in SolarFurn, I am also dropping the (int) casts on x, y and z, which are already ints. I will also update the comments that mention ww.field_72995_K. No new tests are needed, because behaviour is unchanged. A quick in-game check should confirm that sneaking still skips the GUI and that a plain click still opens id 5.